The request models for the legacy Tinkoff transfer feature label their JSON keys with an annotation, `Jm4`, that it pulls in from the `uz.myid.android.sdk` package. That name is unclear, and it ties this feature to a package it has no business depending on. The Gson serializer may not even honour that annotation. These request bodies need to be labelled in the standard way Gson reads, so every field goes out under its intended JSON key. This should match the non-legacy Tinkoff request and response models, which are being moved the same way.

Today every data class in `Requests` (Amount, Check, ExchangeRate, OTPSend, Param, Participant, Pay, ReceiverAvailable, ReceiverList, Status) marks its constructor properties with `@Jm4("...")`, imported from `uz.myid.android.sdk.Jm4`. The name gives no clue to its meaning. What matters is whether the serializer these request bodies pass through reads it at all. If it does not, Gson falls back to the Kotlin property names. For most fields that happens to give the same key, but not for all of them.

Two fields make this matter. `Amount.value` must go out as "amount", and `ReceiverAvailable.phoneNumber` must go out as "receiverPhoneNumber". Relying on default field naming would put the wrong keys on the wire for those. So simply dropping the annotations is not an option. Registering a custom naming strategy to keep `Jm4` alive would also keep the odd cross-package dependency. The direct fix is to use Gson's own `@SerializedName` with the same string for every field and to drop the `Jm4` import. The non-legacy `Requests` and `Responses` files are getting the same treatment in place of their `JsonName` annotations, so the codebase converges on one convention.

On placement: the response models use `@field:SerializedName`, while these request classes keep a bare annotation on the constructor property. I believe that is fine. `SerializedName` targets only fields and methods, so Kotlin should apply it to the backing field, which is where Gson looks. I'll double-check that the compiled classes carry it on the fields, not silently nowhere.

There are a few edge cases. `Check.receivingAmount` is private and defaults to `Amount(currency = Currency.RUB)`. Gson reads private fields reflectively, so it should still be written, and the default is applied at construction, not by Gson. Nullable fields such as `Amount.value`, `Param.account` and `Param.token` are probably omitted from the output under Gson's default null handling. That is worth confirming against whatever Gson instance the network layer builds. How `Currency` inside `Participant.currencies` and `Amount.currency` serializes depends on that enum's own annotations, which still needs a look.

Beyond this file, the other classes that used `Jm4` or `JsonName` need converting too. Those in the `uz.myid.android.sdk` package, such as `TelegramBotStatusUpdateRequest` and `CardBalanceResponse2`, will probably need an explicit `SerializedName` import, since they previously relied on same-package access. Every module touched must have Gson on its compile classpath. Once nothing references `Jm4`, whether it can go entirely still needs a look.

A test should serialize each request with the project's Gson instance and check the keys. A `Check` built with a payment amount must yield "paymentAmount" with an "amount" key, and "receivingAmount" with currency RUB and no sum. `ReceiverAvailable` must emit "receiverPhoneNumber", not "phoneNumber". `OTPSend` must nest "params" with "account" or "token". A round trip of `Participant` should preserve every field, including "displayFee" and "participantId".